When a fence action request finishes, nothing useful happens: the callback's result and error handlers have no Java body. The user gets no message on failure, and the fence list and toggles are not brought back in line with the server. Both of these are needed.

FenceActionCallBack holds one ElectronicFenceActivity and implements HttpRequestCallBack. Right now onResult(Object), the RequestResponse overload and onError(Exception) are all declared native, so there is no Java behaviour here. The request layer calls onResult(Object) through the interface. That means the typed overload only runs if the Object version passes the call on. I'll make onResult(Object) cast to RequestResponse and delegate. This probably assumes the request always delivers a RequestResponse, which is worth checking.

In the typed overload I'll toast response.getMessage() when the response is present but not successful. Then, success or failure, I'll call ElectronicFenceActivity.reloadFenceData, so the server's list decides the final state and a toggle snaps back if the call failed. A null response gives no toast but still reloads. onError toasts e.getMessage() and also reloads. A test should check that a failing response toasts and reloads, a success reloads silently, and an exception toasts and reloads.